The account and home tests repeat the same drawer-navigation boilerplate. Each one casts the nav view, performs the menu action and flushes pending fragment transactions, without waiting for any server reply. One test also hand-builds a success reply for the password update instead of using the shared helper. The tests should read consistently and lean on the shared test base so that future changes land in one place.

Right now AccountTest opens the notice screen by casting `R.id.nav_view` to NavigationView, calling `performIdentifierAction(R.id.nav_notice, 0)` and then `executePendingTransactions()`. HomeTest does the same in a loop over drawer items. ServerReplies already has `navigate`, but that also calls `settle()` and returns the fragment. These tests can't use it, because they deliberately leave a screen before its reply is handled. So I'll split the menu click and transaction flush out of `navigate` into a small static helper, `open(Home, int)`, with no settling, and have `navigate` call it. Both test files then call `open`, which lets me drop the NavigationView import from AccountTest, and the Menu and NavigationView imports from HomeTest.

In the password test, the success body for `appUserUpdatePassword` is written out by hand. I'd rather use `answerOk("appUserUpdatePassword")` and then add the 300 ms header delay to the stored reply through `replies.get(...)`. This probably assumes `answerOk` puts a MockResponse into `replies` under that key, which I still need to check. If `answerOk`'s body differs from the hand-written "Changed" message, I should also confirm the test doesn't assert on that text. The tests should still show the pause/stop race and the HomeTest request count of 7 unchanged.